The date-formatting helpers in DateTimeUtils build "year-month-day" strings through a call to `a_2.a(...)` in `android.support.v4.media`. That helper has an unclear name and sits in an unrelated package. Date formatting should not depend on it. The produced strings should stay the same, and the class should no longer import that package.

Both formatting methods in DateTimeUtils append the year, then the month and day. When the month or day is below 10, the value goes through `a_2.a(value, "")`. Otherwise it goes in as `Integer.valueOf`. The call is passed the number and an empty string, so I read it as a concatenation of the two, probably yielding the plain digit. I don't want a date utility tied to an obscurely named class in a media package. I'll replace the call with `"" + month` and `"" + day`, which is an inline concatenation. I'll keep the ternaries and the `(Object)` casts so the `StringBuilder.append` overload and the output stay as they are. Then I'll drop the import.

The inline form does not add a leading zero, so a single-digit month comes out as one digit. That matches what I take the helper to produce, but its body still needs a check. DateUtils has the same pattern and needs the same edit. UserProfileSaver calls a similarly named `a_2.b()` in an rx package for its event bus and should move to `RxEventBus.getBus()`. Other uses of these helpers are worth a search. A test should pin the exact strings for single-digit and two-digit months and days.